The progress dialog's bar is wrong: it fills inversely, because the maximum and current values end up in each other's places. Also, if the activity is torn down before the service connection completes, its service binding is never released. Both should behave correctly.

When the dialog updates, the code passes p.progress to setMax and p.max to setProgress. The bar's scale and position are swapped, so it shows nonsense until the two values happen to match. The fix is to pass each value to its matching setter.

In teardown, unbindService sits inside the bound check. bound only becomes true once onServiceConnected has run, so if the activity is destroyed between binding and connecting, the binding is never released. I keep the listener removal and detachActivity under bound, because serviceBinder and taskManager are still null until connection. I move unbindService out and guard it with serviceClass != null. I believe that field is probably set only when bindService is actually called, but I still need to confirm this, since unbinding without a prior bind throws. I also reword the comment to match. A test should destroy the activity before the connection callback and check that the binding is released without a crash. It should also confirm the bar shows progress out of max.